Opening the home settings dialog crashes when any sibling module has no suffix servers: the list is null or empty. Such modules should be skipped. The comma-separated setting id string should then list only the modules that have an id, with no stray or doubled commas.

getSettingIds clears settingIds and then loops over modulesBean. For every module it appends getSuffixServers().get(0).getSettingId(). It adds a comma unless the index is the last one. A module whose getSuffixServers() returns null throws a NullPointerException. An empty list makes get(0) throw an index exception. Skipping those modules inside the current loop is not enough. The comma rule depends on the index, so skipping the last module would leave a trailing comma.

So I check for a null or empty suffix server list and continue past that module. I also put the separator before each id, and only when settingIds is already non-empty, so the result has no leading, trailing or doubled commas. If no module qualifies, the string stays empty. Whoever reads settingIds probably needs a look to confirm that an empty string is acceptable there.

A test should build modules with ids 3, 7 and 9, plus modules with null and empty suffix lists at the start, middle and end. It should expect "3,7,9". It should also expect an empty result when every module lacks suffix servers.